The generated Gson type adapters for Campaign and its related models call JsonWriter and JsonReader through single-letter methods such as e(), c(), a(), f(), k() and o(). What these calls do is unclear, and they probably do not resolve against the standard Gson streaming API. The adapters should use the normal, named Gson streaming calls so that they build against Gson and can be read and reviewed. Serialization and deserialization must behave exactly as they do now: the same key order, the same handling of nulls, and unknown keys ignored.

Campaign's adapter follows the usual shape for these adapters. In write, a null object becomes a JSON null. Otherwise it opens an object and writes id, startTime, endTime, title, desc, payout and scorecards, each delegated to its own adapter, then closes the object. In read, a leading null token is consumed and returns null. Otherwise it opens the object and loops while entries remain. For each entry it reads the name and peeks at the token. Null values are consumed and skipped. Known keys go through the switch, and anything else falls to a default that skips the value. Finally it closes the object and builds AutoValue_Campaign positionally. All of this is expressed through one-letter calls.

The letters are ambiguous between the two classes. c() and d() mean begin and end object on both the writer and the reader. But e() is the writer's null value and the reader's "has next." On the writer, a() is name. On the reader, f() is peek, k() is next null, h() is next name and o() is skip value. I am mapping each one to its named Gson method: nullValue, beginObject, name and endObject on JsonWriter, and peek, nextNull, hasNext, nextName and skipValue on JsonReader. I am calling the public API directly rather than adding helpers or aliases. Another layer would only keep the names unclear.

The behavior has to survive untouched. The null-skip branch is what keeps the long unboxing of id, startTime and endTime from ever seeing null. The default branch must still call skipValue, so that a nested unknown object or array is consumed whole and the loop stays aligned. Repeated keys still overwrite earlier values. The existing comments point out that the positional constructor call would still compile if startTime and endTime were swapped. I am leaving the argument order exactly as it is.

The same substitution applies to the sibling adapters for EligibleVehicleType, Campaign.Payout, CampaignScorecardsEvent and DriverPerformance. Every other adapter in the project that uses the single-letter calls still needs a look.

A test should cover these cases for Campaign:
- a full round trip;
- a null Campaign serializing to a JSON null;
- the exact output key order;
- explicit nulls and missing keys leaving the longs at 0 and the references null;
- an unknown key carrying a nested object being skipped without breaking the keys that follow it;
- a repeated key keeping its last value.